Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29, 28 and 34. A reader has to remember which release each number stands for, and the nearby comments restate the mapping by hand ("Android 13 (API 33)"). In HomeActivity the media-permission, settings-return and notification-prompt checks all use the literal 33. The version checks should say which Android release they mean, so that they are easier to read and review and lint can follow them. Behaviour on every device must stay exactly as it is now.

In HomeActivity, four places test Build.VERSION.SDK_INT >= 33. The first builds the list of storage permissions to request: on 33 and above it checks READ_MEDIA_IMAGES, and below that the legacy external-storage ones. The second is a similar branch after the camera result. The third runs on return from the settings screen and picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE before re-calling requestMediaPermissions. The fourth gates the once-per-start notification request in onResume. All of them work, but the bare 33 depends on the comments to explain what it means.

I'll replace each literal with the matching Build.VERSION_CODES constant. For 33 that is TIRAMISU. These constants are compile-time ints with the same value, so the comparisons, and which side of each >= or < a given device falls on, do not change. I am not adding a helper such as an isAtLeastT() method. That would hide simple comparisons behind another name, and the named constant is already the idiom lint recognises. I'll also keep the permission strings as they are, even though Manifest.permission constants exist, because swapping them is a separate clean-up. That keeps this pass limited to the version numbers.

The same pattern appears elsewhere and should change along with this file so the codebase is consistent: 30 becomes R in StudioPreviewActivity and MyStudioAsyncTask; 29 becomes Q for RELATIVE_PATH and the volume content URI; 28 becomes P in DispatchingRunnable and OutsideTouchListener; 34 becomes UPSIDE_DOWN_CAKE in DragListFragment; and the various 33 checks in SplashActivity and the customer-support screens become TIRAMISU. The main thing to get right is mapping each number to the right letter, and keeping every < and >= exactly as it is. Tests can't see a change in behaviour. The useful check is that the build compiles against an SDK that defines UPSIDE_DOWN_CAKE, and that a search finds no SDK_INT compared with a bare number left behind.